In a voice match room, some things the partner does never reach the user. A like, room message 1019, falls through to the catch-all only. A gift sent during the match arrives as a server "gift" event, and it is passed on as raw data without any gift callback being called. A text written in the room is also dropped on the voice screen. The partner's likes, gifts and texts should reach the room's screen so the user sees them. Gifts sent in an ordinary conversation, with no room, should stay out of the room's callbacks.

Right now onCommandMessageReceived handles only a few server event types. It turns match events into onMatchDataReceived. It unwraps a "command" whose payload.content.data is an OldMatchMessage and hands that to route. route switches on the room message types 1001, 1009, 1010, 1011, 1013, 1014 and 1022, so a 1019 like only hits onMatchMessageReceived. A "gift" event goes on unchanged as data. The callback interface already has onLikeReceived and onGiftReceived, but nothing calls them.

For likes, I add a 1019 case to route that calls onLikeReceived, and I add 1019 to the route doc comment. Gifts are not room messages, so they can't go through route. I detect "gift" events in the parser and keep only those whose payload names a room_id. The check reads the payload as OldMatchMessage.Parameter and looks at getRoomId. I build an OldMatchMessage with uid taken from payload "from" and the whole payload as its parameter, so the listener can read gift_id through the same Parameter class. On the main thread the gift goes to onGiftReceived after onMatchDataReceived, still in arrival order. A null room_id has to count as empty, so TextUtils.isEmpty covers both null and "". NewImVoiceChannelEventListener then has to forward gift, like and text to the presenter, and its class comment has to drop them from the ignored list.

The listener test should check three things. A 1019 gives "like 7" and then the catch-all. A room gift gives only "gift 7 2", with no catch-all, because it is not a parsed room message. A gift with room_id null calls no callback but onMatchDataReceived. A device test should also check that a partner's 1001 text shows on the voice page.